Some course screens, such as the live recordings tab and the folder content list, are written against base-fragment hooks that our BaseFragment does not offer. These hooks cover wiring views from a root view, reaching the Application, and loading the list when the screen is shown. Because of this, those screens do not set themselves up or load their data. BaseFragment should support them so they open and fill their lists like the other screens.

Today, after the view is created, BaseFragment takes pendingSetup. If it is set, it runs it. Otherwise it calls setUp(view), then onViewCreated(view). Nothing is ever loaded on resume. The screens I am bringing in expect more. They expect attachRootView, which defers an initUI(view) call, and getApp for the Application. They also expect a refreshList that runs when the fragment resumes, unless the screen marks its data as refreshed through setDataRefreshed. I keep the existing pendingSetup mechanism rather than adding a second path, so attachRootView just stores a runnable that calls initUI. When it is called before the view exists, the existing branch runs it.

The awkward case is a screen that calls attachRootView from inside setUp and whose views are built in its setupViews hook, not in setUp or initUI. In that case pendingSetup is set only after the check. So after setUp I clear it and call setupViews(view) instead of leaving a stale runnable behind. The refresh flag starts false, so refreshList runs on every onResume until a screen sets it true. Screens that load once have to do that themselves. Tests should pin down several things. The recordings tab shows its total count and first page on opening. A search narrows the list or shows the empty state. Scrolling loads the next page. A download can be started and then deleted behind its confirm dialog.